The list-page tests still cast binding fields to concrete view types. `viewBiding.mSwipeRefreshLayout` is cast to SmartRefreshLayout and `mRecyclerView` to RecyclerView. Those casts are now redundant and trigger warnings. The tests should read the binding properties directly, keeping their behaviour and compiling without the unneeded casts or imports.

Today `SimpleListPageTest`'s `refreshLayout()` returns `viewBiding.mSwipeRefreshLayout` cast to SmartRefreshLayout, and `MultiListPageTest` casts `viewBiding.mRecyclerView` to RecyclerView. Each test imports the type it casts to. The binding properties probably already expose those concrete types, likely because of a related change to the binding or layout in files I'm not touching here. If so, the casts are no-op casts, and the compiler flags them. I'll verify the declared property types before removing anything.

The fix is to drop the `as` casts and the now-unused imports, SmartRefreshLayout in one test and RecyclerView in the other. Callers of `refreshLayout()` still need a SmartRefreshLayout API, so its inferred return type must stay that type. Otherwise those calls break at compile time. The existing assertions on rows and child views stay as they are. The tests should still compile and pass unchanged, which confirms that the property types match what the casts assumed.